When several house source records are saved together, one record that fails the reduction-date checks stops the checks for the whole batch. The records after it, and even its own later reduction rows, are never examined. The duplicate-reduction overlap check is also skipped, so invalid data can pass and the messages depend on the order of the batch. Every record in a batch should get its own full set of date checks and overlap check, whatever the other records contain or where they sit. Only the faulty ones should be refused.

In this validator an outer loop walks the data entities and an inner loop walks each entity's reduction rows. Each row is first added to a map keyed by its deduction number, and then checked. Every failure inside the inner loop uses `return`, and so does the overlap branch after it: a missing start, a start that is not the first of the month, an end that is not the last day, start on or after end, and the two checks against acquisition time and changedate. The comment about a missing start even says so: it ends validation for the whole batch. The first bad row or the first overlap therefore skips everything that comes after it in the batch. Results depend on position: put an overlapping record before a bad-start record and the bad start goes unreported.

The fix is to turn each row-level `return` into `continue`. A failing row then only skips the rest of its own checks, and the next row still runs. When the row loop ends, the overlap check for that entity still runs. After the overlap check I drop the `return` completely, so that `map.clear()` is always reached and the next entity starts from an empty map. I don't want to break the outer loop or add any per-entity flag. `addErrorMessage` already marks the entity, so simply going on gives per-record refusal. One entity can now collect several messages, one per bad row plus a possible overlap message, where it used to get at most one. I'll also fix the comment.

One edge case: a row that fails, including one with a null start, has already been added to the map before `continue`. So it takes part in `hasOverlap`. I still need to look at how `dateFilterUtils.hasOverlap` treats null or invalid dates, so that it does not throw or report a false overlap. The field validator has the same `return`-ends-the-batch pattern for missing org, unavailable org, missing apanage, field errors and the cross-region level check. It needs the same change. After its fatal acquiredate message it also needs a `continue`, so that a record refused there goes no further.

The tests should save a batch of mixed records. A record with a blank-start row plus a mid-month-start row should give exactly the first-of-month message. A record with two overlapping rows for the same deduction should give the overlap message. A valid record in the same batch should be the only success. Saving the same records in reverse order should give the same messages in the matching order. On the field side, each kind of refusal should still let the following record save and sync its rental data.